The activity's search-restore logic calls an opaque `ax.b(...)` on the search menu item. Nobody can tell from that name what it does. After rotation with a search in progress, the code should plainly express that it expands the search action view, so it reads and builds against the documented support-library API.

In `FragmentChooser`'s menu setup, when both `rotationFlag` and `searchStarted` are true, the code finds the `R.id.search` item and passes it to `ax.b`. Then it pulls the `SearchView` from `getActionView()`, turns off iconified-by-default and calls `onActionViewExpanded()` so the saved query can come back. The purpose of `ax.b` is unclear from its name. Given that the code next treats the view as expanded, it is probably meant to expand the action view. I want that stated through the public `MenuItemCompat.expandActionView`, with the import changed to match.

The drawer fragment's `e` toggle is being renamed to `ActionBarDrawerToggle` in the same way. Other short names like `ab` and `ac` there probably need a similar look later. The behaviour I expect to keep is this: after rotating mid-search, the search item starts out expanded, with the `SearchView` open and not iconified. A manual rotation check should confirm that.